The converter can only look up exchange rates by running the full refresh, which walks every stored currency and asks the online service for each one. There is no way to get the rate for a single currency on its own. This matters because the new conversion code treats a stored rate of "0" as not yet known and refuses to convert. Other parts of the app need to fetch one currency's CNY rate on demand. The result must be the same as the refresh produces today, including "0" when nothing usable comes back.

Right now the refresh thread in ConverterActivity loops over the `tempcur` array. For each entry it builds a calculator query for one unit of `getType()` in CNY and runs it with a new `DefaultHttpClient`. It reads the body with `EntityUtils.toString`, splits it on commas, and takes the digits between the first and last numeric character of any part that contains "rhs". It then calls `setRate` and `pdao.Update`. The HTTP call and the parsing sit inline in the loop body, so nothing outside that thread can reuse them.

The need comes from the conversion side. The stored-rate table seeds every currency except CNY with "0". The conversion helper's `known` check rejects anything that is not a positive number. So a caller that finds an unknown rate has to be able to fill it in for just that currency, without waiting for or copying the whole refresh loop.

I am moving the fetch-and-parse body into a `public static String fetchrate(String type)` on the activity. It returns the rate string, and the loop becomes `tempcur[l].setRate(fetchrate(tempcur[l].getType()))` followed by the same `pdao.Update`. I make it static because it touches no activity state; it needs only the currency code. That way a DAO or another activity can call it without an activity instance. I considered copying the block into the new caller, but then two copies of the parsing would drift apart. Making it an instance method would force callers to hold a `ConverterActivity`, which they don't have. Because it is now static, `isNumeric`, which the parsing calls, must be static too. I still need to check that.

The behaviour has to stay exactly as it is. If `execute` throws, `httpResponse` stays null, the body is empty, and no part matches "rhs", so the result is "0". If reading the entity throws, the outcome is the same. When several parts contain "rhs", the last one wins. All whitespace is stripped before the digits are scanned. One case is worth noting: if an "rhs" part has no digits at all, `firstindx` and `endindx` both stay 0 and the result is an empty string, not "0". I am not changing that here. Callers should therefore test the result with something like `Curdao.known`, which treats an empty or unparsable string as unknown, rather than comparing it with "0". The method also blocks on the network. Any new caller has to run it off the UI thread, the way the existing refresh thread does.

Beyond `isNumeric`, the imports for the HTTP classes stay where they are, because the code still lives in this file. The progress reporting in the loop is untouched. Whoever adds an on-demand caller will probably want to write the fetched value back through `Ratedao` so the next conversion finds it. That belongs to the caller, not to this method.

A test should pin down that the refresh still writes, for every currency, the value the method returns, and still calls `Update` once per entry. For the method itself, it should check that a failed request yields "0", and that a body with an "rhs" part yields the span from the first to the last digit. Since the HTTP call is built inside the method, that parsing check probably needs a stubbed response or a network-free run to stay repeatable.